The recognition-result handling in ShowAnswerFloatWindow has needless clutter: a throwaway copy of the recognized text made only so a lambda can use it, and redundant parentheses around the thread start. Tidy this so the code is easier to read, with no change in behaviour.

Right now setBitmap shows the bitmap and starts a background Thread running Run with an extra pair of parentheses around the construction. In the worker, when the recognized text is not blank after trim, it copies text into a local finalText, sets the text view to "识别结果：" plus that copy, sets isok, and posts answerListView.start(finalText) to the list view. The copy exists only so the lambda captures an effectively final variable. A null result throws at trim, is caught, and shows the failure text, and that path stays as it is.

I want to use text directly in both the label and the lambda and drop the parentheses. This only compiles if text is effectively final, so I need to check it is assigned exactly once and never reassigned. If it is reassigned somewhere, I keep the copy. Behaviour should not change: the same label string, the same isok flag, and the same list-view start. A quick check should confirm a non-blank result still fills both views, and a blank or null result still shows the failure text.